The icon background colours in the social links list are set with raw numeric resource IDs instead of named colour resources. These numbers mean nothing to a reader. They also break silently whenever the generated resource table shifts, so an icon could pick up the wrong colour. Every colour choice should refer to a named colour resource, as the web-page domain colours already do.

In SocialLinksFragment, each row gets its icon background colour from the item type. The default, and the PHONE_NUMBER and SMS cases, assign hard-coded integers such as 2131100236. The WEB_PAGE branch already uses R.color constants for spotify, soundcloud and pinterest, but its final fallback is again a bare integer. These literals only match the intended colours as long as the resource IDs stay exactly the same. Any added or reordered resource would point them at something else, and nothing would flag it at compile time.

I'm replacing the four literals with named references: social_default_iconview, social_phone_iconview, social_sms_iconview and social_web_iconview. That matches the style the domain checks already use. I still need to confirm these colour names exist in the colour resources, or define them with the values the old IDs resolved to, so the visible colours don't change. The order of domain checks and the default-case behaviour stay as they are. A test should check that phone, SMS, an unmatched web page and some other type each resolve to the expected named colour.